The browser page test class has grown to cover too much. It has the page-side calls (opening, search, links, favourites, refused requests) and also the menus, shielding, the viewing code, sharing, the broker page handing its state back to the list, and the logged-out login prompts. I want it split so that each test class covers one concern and the helpers can be shared between them.

Two app behaviours also need fixing. A broker page opened as type 5 should receive its favourite state. The window should return to full brightness when the share popup is dismissed.

The browser test class holds everything that touches BrowserActivity. That includes four long menu and state tests: menusShieldShareAndShowTheViewingCode, sharingGoesThroughThePopup, brokerPageReturnsItsStateToTheList and loggedOutActionsAskForLoginUntilTheUserComesBack. They pull in imports the page-side tests don't need, such as assertArrayEquals, PopupWindow, BrokerListActivity, ErweimaActivity, HouseCollectionActivty, RuntimeEnvironment and ActivityController. I plan to move these tests into a separate Robolectric class with its own Standin rule. The remaining class keeps opening and search, links, favourites and the refused request. I'll update its doc comment to say so and point to the menu class.

The obstacle is the helpers. The moved tests use open, finished, loaded, page, menu, brokerPage, row, list, brokers, awaitLoaded and listed. Most of these are probably already static, since they only look at the activity. Three read the instance field standin: brokers, awaitLoaded and listed. One option is to copy them into the new class, but then the two copies would drift apart. Another is a common base class, but that would mix two rule setups. I prefer making the three helpers static with a Standin parameter. The new class can then static-import everything from BrowserTest and pass its own rule instance. The call sites left in BrowserTest need updating too: brokers(standin) in the links test and in the favourites test, and the awaitLoaded and listed calls there.

The move also shows two problems in BrowserActivity. For type 5, the activity reads favorite_broker_state from an extra named "favorite". The broker round-trip test, though, expects the page to return "1" for favorite_broker_state for a broker who is already a favourite. The result intent uses the key "favorite_broker_state", so the incoming key should match. I'll read getStringExtra("favorite_broker_state"). That still needs a check against whoever starts the page with type 5, probably FilterAgentActivity and the broker list, to be sure they put the extra under that name. If a caller still uses "favorite", the state would silently become null.

Second, opening the share popup dims the window to alpha 0.7. The popup's onDismiss only prints a debug string. So if the popup closes any way other than the wechat path, for example by tapping outside or pressing back, the window probably stays dimmed. I'll call backgroundAlpha(1f) in onDismiss so that every dismissal restores full brightness. If the share click path already restores alpha, calling it again is harmless. The sharing test already asserts alpha 1 after the wechat click and that the popup is no longer showing, and it should keep doing so.

Edge cases: the static helpers must not touch any instance state. listed reads standin.server.data by key and the user "1" array, so passing the rule instance keeps it correct for either class. The logged-out test relies on a fresh Standin with no login until just before it resumes the controller. Because the new class has its own rule, that isolation stays the same. The broker round-trip test depends on the filter list having more than 10 rows, through brokers or the inline await, so the fixture data must still support that.

For verification, the moved tests should pass unchanged apart from the added standin arguments. The assertions that pin the fixes are these: the returned favorite_broker_state is "1" and the shield state is "1" with result code 3, the filter row shows its choose marker after favouriting, and the window alpha returns to 1 once the share popup is closed. BrowserTest itself should still pass with the slimmer import list.